Wrapping a single value in a list goes through a project helper class, `ListUtils`. That class is imported from several different packages and is called under varying names: `wrapInList`, `toList`, `listOf` and `of`. In the global message screen and the code around it, this one-element list should come straight from the standard Kotlin collections library. That removes a confusing, duplicated dependency and makes each call site's intent obvious.

In the global message activity, two branches feed the view model a one-element list under type 4: a sticker whose id is above 0, and a non-empty text element. Both call `ListUtils.wrapInList(msg.msg)` and set the result, paired with type 4, on `viewModel.globalMessages`. The helper is imported from `convert`. Elsewhere the same idea lives in `lists`, `util`, `listutil`, `app.util` and `app.collection`, not all with the same method name. The wrapper adds nothing the standard library lacks.

From Kotlin I can call `listOf(msg.msg)` directly, importing from `kotlin.collections`. From Java callers I use `CollectionsKt.listOf`, which avoids writing any new shared helper. The fragment, the adapters, the room classes and the click handlers need the same swap. The Java array form in `GuildTypeDialog` and `FootmarkProvider` resolves to the vararg overload, so element order is kept. One caveat is that `listOf` returns a read-only list. If any consumer of `globalMessages` mutates the list it receives, that still needs a look. A test should check that a text message and a positive-id sticker each post type 4 with exactly one element, that message.